When a player runs /market sell, the items are taken from their hand while the listing is being created. If the player logs off before the backend answers and the sale then fails, for example because the backend refuses it or the account turns out to be unlinked, those items are simply lost. The player never gets them back. A failed sale should never destroy items, so the reserved stack must be returned to the seller the next time they log in.

In the sell command I call held.split(qty) to reserve the stack, then hand the API result to onMain(server, playerId, ...). That helper looks the player up and, judging by how it is used, probably just skips the callback when the player is no longer online. So the case where the sale is not created (!result.ok, or Json.isUnlinked(result.body)) gives the items back through returnItems only while the seller is still there. Once they have left, the reserved stack falls out of scope and is gone. A successful listing is fine, because the items belong to the listing.

I'll replace onMain with an explicit server.execute block that resolves the player itself. When the player is null and the sale failed or came back unlinked, the reserved stack goes into a per-UUID list inside MarketCommands. A plain HashMap is enough because it is touched only on the server thread: the callback runs through server.execute, and login events also run there. A public method drains the list for a player and passes each stack to the existing returnItems, so I don't write a second give-or-drop path. The login handler in the mod class has to call it before the token check, since returning items doesn't depend on the server token, and only for real ServerPlayer entities.

The test should pin the actual race. Bob, unlinked, sells and then leaves before the refusal arrives. After a number of ticks he rejoins and must hold the reserved amount again. The existing unlinked-while-online case should still return the items at once.